The click listener for the edit-operation screen still refers to a mode constant and a custom-keyboard "close" call that no longer match the edit-operation activity as the rest of the screen uses it. It should build against the current activity, and both of its paths should behave like the screen's other listeners.

Index 0 toggles cash payment with setCashPayment(!isCashPayment()). Before doing so it reads a mode value from ActivityEditOperation.MODE, and the comment says the keyboard, style and group buttons are refreshed afterwards and the keyboard is hidden last. Every other index falls to the default branch. That branch calls activity.keyboard.close() and hideKeyboard(), then makes sure selectedPurse exists before the chooser is launched. The touch listener for the same screen already dismisses the custom keyboard with keyboard.hide(), so close() is probably stale. I will switch to hide() rather than add a close() alias, so there is one name for dismissing the keyboard. The mode value should come from ActivityEditOperation.ZERO, which I still need to check against how the refresh uses it.

A test should check three things. Tapping index 0 flips isCashPayment and refreshes the buttons. Tapping any other index hides both keyboards. When selectedPurse is null, a purse object is created before the chooser opens.